The driver app serializes and parses JSON through the com.easy.json library, using EasyJson, EasyJsonBuilder, TypeToken and the Expose annotation. We want the app to use Gson everywhere instead, so it depends on one standard JSON library. Files written to disk must stay readable.

In this service, fileContent pulls every FinishOrderDistanceEntity for the current orderNumber from dbService and turns the list into a JSON string with an EasyJson instance. That string ends up in a per-order file. Elsewhere, YingyanSDK reads such a file back and parses it with a TypeToken of List<FinishOrderDistanceEntity>. So the writer and the reader have to agree on the format. Swapping only one side would risk a mismatch, which is why I move every EasyJson user in the project at once. That covers the location and time services, their CopyOf variants, YingyanSDK, BaseActivity (builder plus excludeFieldsWithoutExposeAnnotation) and the Expose import in OrderFinishEntity.

The EasyJson API here mirrors Gson's names, so each change is just the import plus the type. new Gson().toJson(list) keeps the same call shape. One thing still needs a look: files already on the sdcard were written by EasyJson, and they should still parse. A test should round-trip a list of distance entities through fileContent and the YingyanSDK parse. It should also check that BaseActivity's builder still drops fields that lack @Expose.